The IM token callback builds its SharedPreferences keys ("im_token" and "im_token_refresh" joined with the user id) by calling an opaque helper in the android.support.v4.media package. That package has nothing to do with strings, which hides intent and ties the code to an unrelated support library. The keys should read as plain concatenation and stay exactly the same.

In onResponse, when the parsed ImTokenData has code 0, ImTokenCallback stores the token and the refresh timestamp through SpUtils.put. The key for each comes from android.support.v4.media.b.a with a prefix and Bean.getInstance().getUserInfo().getUserId(). The call sites suggest that helper just joins its two arguments, but its name says nothing, and it drags in a media support class for string work. I want plain concatenation, "im_token" + userId and "im_token_refresh" + userId. I need to confirm that b.a adds no separator or other formatting. If it does, the stored keys would change, any token saved earlier would be orphaned, and users would have to fetch it again.

The same helper family (b.a, f.c, d.j) also builds keys and request strings in UserInfoStore, InviteActivity and InviteListActivity, and I'm inlining those the same way. The helpers themselves can probably go once no callers remain. That still needs a project-wide search. A test should write the token with a known user id and read it back using the literal key "im_token" followed by the id, and do the same for the refresh time.